On my own user center, a user with no books yet sees an empty grid, so there is nowhere to start creating a first book. The create-book tile should show on one's own center whether or not any books exist. Error toasts in the user center also never appear: a failed follow/unfollow or a failed profile refresh gives no message at all. After a failed follow request, the follow button is left showing "-" instead of its real state. These errors should be visible and the button should be correct again.

When the book grid is rebuilt, `needNewBook` is set only if `isMyUserCenter` holds and `booklist` is null or non-empty. That means an empty list, which is exactly the new user's case, gets no create-book tile. The old comment states this as intended, but it leaves such users with no way to start a book. I'll drop the list condition and key the tile only on `isMyUserCenter`. I'll keep the null case as before. It's worth checking that `YYBookItemAdapter` handles `needNewBook` with an empty list, probably by showing just the tile.

The toasts fail for a simpler reason. `YYToast.makeText(...)` builds a toast but nothing ever calls `.show()`. This happens in the follow error callback, in the account-parse catch block and in the refresh error callback. Each of these needs `.show()` appended. In the follow path, the button is set to "-" and disabled before the request. The error callback re-enables it with `enableFollow = true` but never redraws it, so the label stays "-". I'll call `reloadUserHeaderInfo()` there so the header, including the button, is redrawn from the current state. That is better than hard-coding a label in the callback, because the success path presumably redraws through the same header logic and I'd rather not duplicate it. The comment about both paths should say they redraw as well as re-enable.

To test, render my own center with an empty book list and confirm the tile appears, and confirm it stays absent on another user's center. Force the follow request to fail and check that a toast shows and the button goes back to a real follow state. Force the refresh to fail and check that a toast shows and the pull-to-refresh completes.